In DocConsulationMessagesDiaAdapter's bind code, the check for a null message or id -1 is written twice: once to choose the row's visibility and again to return early. I want one clear branch for hidden rows, with the same behavior, matching the sibling message adapters.

Right now onBindViewHolder tests message == null || message.getId() == -1 twice. The first test feeds a ternary that sets holder.itemView to GONE or VISIBLE. The second is a bare one-line return. The result is correct. Skipped rows are hidden, so a recycled holder shows nothing from its last bind, and real rows are made visible. But the duplicated condition invites drift: someone could widen one test and forget the other. I will fold it into a single if block that hides the row and returns, then set VISIBLE once the guard has passed. The order stays the same, with visibility settled before the click listener on ivSendErrorWarning and the rest of the binding.

The sibling dialog adapters use the same pattern, so I am changing them alike to keep them consistent. A test should pin down the unchanged behavior. A null message or id -1 must leave the itemView GONE with nothing else bound. A normal message must leave it VISIBLE, including when the holder was previously hidden.